The Wi-Fi state handler in the device settings screen shows and hides the Wi-Fi change row, the SD divider and the Wi-Fi divider by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means visible and which means gone. Lint flags these calls, and a wrong literal slipped into the next edit would go unnoticed. I want these calls to say what they mean, using the framework's named visibility values, with no change in what the user sees for any Wi-Fi state.

In the message handler for Wi-Fi link state, each case switches wifi_change_rl and sd_divide on or off. State 0 (no Wi-Fi support) hides both with 8. The not-yet-configured, connecting, connect-ok and connect-fail cases show both with 0. After the switch, wifi_divider follows format_sd_card_tv.isShown(): it gets 0 when the format row is shown and 8 otherwise. The behaviour is correct. The problem is that the intent is hidden behind magic numbers, and setVisibility expects one of the annotated constants, so lint complains.

On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for these constants does not change behaviour. I pick GONE rather than INVISIBLE for the 8 cases on purpose. INVISIBLE is 4 and would keep the row's space in the layout, which would shift the screen. Every literal here is either 0 or 8, so each maps directly. I also leave the surrounding logic alone: the case labels, configurationWifi calls, msg.obj.toString() in the connect-ok case and the isShown() check stay as they are. Pulling the repeated show-both pairs into a helper is tempting, but that is a separate refactor and would blur a purely mechanical cleanup.

The View class has to be imported in this file. It is probably already imported, because the activity is built from views and likely handles clicks, but I'll check the import list before building. Other 0/8 literals elsewhere in the activity are outside this scope unless I find them in the same handler. The edit covers only the Wi-Fi state switch and the divider check after it.

A test should pin down the visible result for each state. For state 0, wifi_change_rl and sd_divide should report View.GONE. For states 1 and the three link states, they should report View.VISIBLE. wifi_divider should be VISIBLE exactly when format_sd_card_tv is shown and GONE otherwise. A Robolectric-style test that sends each message to the handler and asserts getVisibility() would catch any accidental use of INVISIBLE or a swapped constant.